The test class for combat modules has small formatting problems. Two imports, class_2338 and class_2350, sit ahead of class_238 and class_243 instead of after them. There is also a doubled blank line between two helper methods. Tidy both up so the file passes style checks and stays consistent to read.

The import block lists net.minecraft.class_2338 and class_2350 before class_238 and class_243. With plain string ordering, "class_2338" comes before "class_238": comparing "class_23" then '3' versus '8', '3' is lower, so class_2338 would sort first lexically. The intended ordering here probably follows the formatter's rule of ordering by numeric length or natural order, so that the shorter names class_238 and class_243 come first. I only need to move the two lines down, just ahead of class_2846. Nothing else in the imports moves.

The second issue is a stray extra blank line after the method that returns the count of class_2886 packets, right before atABlock. I collapse it to a single blank line. No behaviour changes, so no test needs adding. I still want to confirm the class compiles and that the formatter or checkstyle run reports no further complaints in this file.